In DeviceSession's message handler, the branch for jack message 30010 stores its values in locals called `oldBtn` and `events`. These names misdescribe the data: the first is whether a jack is inserted, and the second is a single event code. The misleading names make it easy to misread how the jack listener is notified. The names should match what the values mean, and behaviour should stay exactly the same.

In the 30010 case, the handler casts `msg.obj` to a boolean and reads `msg.arg1` as an int. It returns early if `jackListener` is null. Otherwise it passes the boolean to `onSwitchOn`. It then passes `onSwitchOff` the negation of whether the code equals `ButtonEvent.JACK_3PIN_INSERT` or `ButtonEvent.JACK_UNPLUGGED`. The comment already says this is one code from arg1. The local `events` suggests a set or a bitmask, and `oldBtn` suggests a previous button state, which does not fit something handed to `onSwitchOn`. So I rename them to `inserted` and `event`.

I keep the change to the names only. The casts, the null check, both listener calls and the condition stay as they are. I leave the comment alone because it already describes the logic correctly. The locals are used only in this case, so nothing else in the switch needs to change. Since behaviour does not change, a test only needs to pin down the current mapping: for the 3-pin insert and unplugged codes `onSwitchOff` gets false, for any other code it gets true, and `onSwitchOn` gets the boolean unchanged.